The bank card list reloads from shop/FindBankcardListServlet, and any reply wipes the cards already parsed, even a failed one. So one bad response loses a good list. When a successful reply has no card with state 1, only the "还未添加账户!" toast appears and the screen keeps showing the old cards. The list should change only on a successful reply: filtered cards replace the old ones, an empty result clears the display, and a failure keeps the previous list. The log should not print the whole card payload.

Right now onResponse clears listAll before it looks at the response flag, then clears it again inside the success branch and fills it in place while parsing. Any failed or malformed reply therefore leaves listAll empty even though the adapter may still hold the earlier data. In the success path, if no bean has getState() == 1, the code only shows the toast and never updates mCardlistAdapter. The screen then shows cards the server no longer lists. The first Log.e also dumps the full response, which is bank card data, so I want to log just its length.

I'll drop the early clear and keep the null-initialisation, so listAll is never null for the rest of the activity. Inside the success branch I parse into a fresh local list and assign it to listAll only once parsing finishes. That makes the swap all or nothing, and a failure leaves listAll as it was. A card whose JSON fails to parse is still skipped on its own. For the empty case I push the empty list through notiDataChange and notifyDataSetChanged, guarded by a null check, before the toast. Clearing in place was an option, but building a new list also keeps the adapter from holding a half-filled list mid-parse.

I'm also making request a field instead of a local so the activity can reach it later, probably to cancel it when the activity goes away. That field has to be declared, and I still need to check any existing cancel logic.

Tests should pin down three cases. A failed response keeps the previous cards. A successful response with no state-1 cards empties the adapter and shows the toast. A successful response with cards replaces the list completely.